When the main screen's network watch starts after the user has already logged in and registered over SIP, it drops the registration and never registers again. From then on no incoming SIP messages reach the phone, so texts from a contact never show up in the open chat. After that drop the app should register again so messages keep arriving.

The network watch runs NetChangeThread inside ListenNetStateService. On a network state change it stops and restarts the SIP engine and calls getSipService(), but nothing after that logs in again. A start that comes after login therefore leaves the engine running but unregistered, and incoming texts are lost. The simplest fix is to call SipLoginUtil.startLogin(service) right after the engine restarts in that branch. That reuses the app's normal login path rather than pushing register calls into the engine from the thread. I still need to check what happens if startLogin runs while a login is already in progress, or when no credentials are stored.

The existing chat test, textFromTheContactArrivesThroughSipAndShowsInTheOpenChat, should cover this. After sipOnline() it should build and start ListenNetStateService. It should then wait for the SIP service to report unregistered, and then wait for it to report registered again, before sending the text and checking that the chat list grows. This pins down both the drop and the recovery.